On the car-owner verification screen, if the user taps a photo slot such as the ID back, opens the camera, and the screen is recreated while the camera is in front (for example on rotation or low memory), the returned picture does not land in the slot that was tapped. Once the user comes back, a photo taken under these conditions should still fill the slot they chose. The tenant verification screen behaves the same way and needs the same fix.

CZSMActivty keeps the target slot in the field `index`: 1 for ID front, 2 for ID back, 3 for the business licence. The click handler sets it before the photo popup opens, and SetImg reads it once the crop returns. The field lives only in the activity instance. If the system recreates the screen while the camera or gallery is in front, the new instance starts with `index` at 0, so the result goes to no slot or the wrong one. The fix I'm choosing is to write `index` out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore after initview() so that view setup can't overwrite it. Persisting it more widely, such as in preferences, would be more than needed, because the value only matters across one trip to the camera. ZKSMActivty has the same field for slots 1 to 5 and gets the same save and restore.

The test should reproduce the real sequence. Build and set up the activity, tap img_cardid_no, and tap btn_take_photo in the latest popup. Capture the camera intent, then recreate the activity. Feed the camera result to the new instance, and then feed a result to the crop activity it starts next. Slot 2 should then be filled: txt_card_no is GONE and txt_card_zz is VISIBLE. Before the fix, the recreated screen would have lost the slot.